When a cable section's ends move to new optical terminals, the logic-pair update needs to know which device each new terminal sits in. This means the rack of the terminal's connection shelf, or the shelf's box when it is in no rack. Today there is no way to look this up from a terminal ID. Provide that lookup so the update can re-parent the logic pairs correctly.

The class already holds static JDBC helpers that take a Connection and IDs, plus a small `empty` check, so the parent lookup belongs here next to them. The rule I am following comes from the comment describing LogicPairDaoOracle.getParentRes and ResCuteDAO.UpdateOptLogicPairByChangeTerm. I have not re-verified that source here and should check the query against it. The path goes from the terminal in RME_OPTIC_TERM to its module in RME_MODULE, then to the shelf in RME_CNCT_SHELF. NVL(RACK_ID, EQP_ID) picks the rack when there is one and the box otherwise. Every joined row must have DELETE_STATE '0', so a deleted terminal, module or shelf gives no parent.

When nothing matches, the method returns null and does not throw. Callers probably treat that as "no device". The method takes the first row only. That is fine if a terminal has at most one live module and shelf. A test should cover three cases: a terminal on a racked shelf returns the rack, a terminal on an unracked shelf returns EQP_ID, and an unknown or deleted terminal returns null.